After I submit an appraisal form whose review cycle asks for a survey afterwards, the completion page doesn't work properly. Instead of just naming the survey to take next, the screen also starts another fetch and puts the empty or error view over the page. The completion page should show the survey's name and the take-survey button, with no error on top, so people know which survey comes next.

On a successful submit, `AppraisalQuestionnaireActivity` sets `isCompleted`, moves the pager to the completion page, and passes `surveyResponse?.instance?.name` to `setSearchQuery`. `questionnaireResult` in `QuestionnaireViewModel` is a `switchMap` over `searchQuery`, so a non-null survey name drops the old fetch and starts a new questionnaire request with that name as the query. The name isn't a tracking id, so the result probably comes back empty or failed, and the screen shows `layout_empty_appraisal_questionnaire_view` over the completion page. The null case only avoided this because nothing got requested. The survey name is display data and shouldn't go into the fetch trigger. I'll send it through `setFilterValue` instead and leave `searchQuery` to mean only the tracking id the screen opens with. I'll also reword the `switchMap` comment, since a null query would then mean a screen opened without a tracking id, not a form with no survey after it.

The test sets `surveyId` 2 on review instance 42, then submits Ravi Menon's form with feedback filled in and confirms the dialog. It waits until the provide-feedback button reads `survey_take_survey`, then checks that the empty view isn't shown and that "Canteen survey" appears. It removes `surveyId` in a `finally` block so other tests keep the form with no survey after it.